The "my QR code" row on the Mine tab should open a screen showing the signed-in user's name and a personal QR code. Another user of the app should be able to scan that code with the in-app scanner and land straight on the add-worker screen with this person filled in. Separately, on the team statistics screen, a plain worker who taps the sign-in statistics block should see their own sign-in records. Both flows need tests that go from the tap through to the screen that opens, so they cannot break without notice.

The main-screen job tests already cover the home desk and the team statistics numbers, but neither of these two flows. I want the Mine tab's `ll_person_qrcode` row to lead somewhere useful: a screen that draws the logged-in user's code from what `UserUtils` has stored, with no presenter and no server call. What the row does today, and how `GroupStatisticActivity` handles a tap on `rl_sign_statistic` for a worker, both need a look before I wire anything. I'm adding the tests in this class next to the existing home and statistics cases.

For the code itself, the important choice is the content. `ScanFinishedListener` already knows how to read a person from a scan: "Id=" followed by Base64 of the `UserInfo` JSON. So I'll encode exactly that rather than invent a new format or fetch a server-issued code. Then a scan round-trips through the existing listener into `QrcodeAddActivity`. I'll use `Base64.NO_WRAP` because a default Base64 string gets line breaks, and those would probably break the parsing on the scanning side. The bitmap is drawn from a zxing `BitMatrix` at 600 pixels square, black on white. If `QRCodeWriter` throws, the image is left empty rather than crashing the screen.

The test should not compare strings. It should prove that the image really scans. After signing in as a user with no enterprise or project, it switches to the Mine tab through `tv_bottom_three` and clicks the row in the "MINE" fragment. It then checks that the started intent targets the QR screen, builds that screen, and asserts the name "张三". Next it pulls the bitmap out of `iv_qrcode` and decodes it with `QRCodeReader` over a `HybridBinarizer`. The decoded text must start with "Id=". Feeding it to `new ScanFinishedListener(qrcode).onScanFinish` must start `QrcodeAddActivity`, whose `user_info` extra carries the phone number "13800000001". That pins the whole chain from tap to add screen, including the encoding agreement between the two sides.

For the statistics flow, the test signs in under a project with role "PJ85003", which is probably the worker role. It seeds an `EnterpriseVIPInfo` with id 3 and an end date of 2099-01-01. The screen appears to request `/api/member-info-cs/vip/3`, and the tap likely depends on that answer. So the test waits for that request and settles pending work before clicking `rl_sign_statistic`. Clicking earlier could race the VIP answer and give a flaky result. The assertion is only that the next screen is `WorkerSignSearchActivity`. What that screen shows is covered by a sign-count test elsewhere.

Edge cases I'm keeping in mind: `UserUtils.getUserInfo()` returning nothing would make the QR screen fail when it reads the name. The sign-in in this test always stores a user, but I should check whether the Mine row can be reached without one. The JSON of a full `UserInfo` may be long, but the default QR error correction at this size should still hold it, and the decode in the test will confirm that.

Beyond the tests, the work needs the new activity with its ARouter path and an `activity_person_qrcode` layout holding `iv_qrcode` and `tv_name`. It also needs the click handler in `MineFragment`, possibly the worker branch in the statistics screen, and the zxing core library available to unit tests so `QRCodeReader` can run there.